When the collection returned by getVerifyUpdateSequenceInterfaces is passed back into setVerifyUpdateSequenceInterfaces, the proxy ends up with an empty list of verify-update sequences. Passing the proxy's own collection back should keep every element, because callers reasonably read, adjust and set that list again.

Right now setVerifyUpdateSequenceInterfaces calls removeAllElements on myVerifyUpdateSequences and only then iterates anVerifyUpdateSequenceInterfaces to add the elements back. The existing comment already admits the consequence: if the argument is the very Vector that getVerifyUpdateSequenceInterfaces hands out, clearing the field clears the argument as well, and the loop has nothing left to copy. A caller that gets the list, maybe edits it in place, and sets it again silently loses everything.

I'll take a snapshot of the argument into a new local Vector before clearing, then iterate that snapshot. I'm not skipping the work when the argument is identical to the field, because that would only cover exact identity. Copying works for any argument and keeps the clear-then-fill behaviour. The comment needs rewriting to describe the new order. A test should get the collection, pass it straight back, and check that the size and elements are unchanged. It should also check that setting an unrelated collection still replaces the previous contents.